The push messaging tests cover how incoming messages become notifications, but nothing checks what happens when Firebase hands the app a new registration token. That flow matters because the backend and the topic subscription depend on it. We want a test that refreshes the token on the messaging service and confirms three things. The token is saved to the "ah_firebase" preferences under "regId". A "registrationComplete" local broadcast carries it. A running MainActivity ends up subscribed to the "chinanews" topic.

PushMessageTest already drives the messaging service directly for message handling, and it resolves notification intents to activities in the Activities package. Token refresh goes through onNewToken. From the expected behaviour, that callback probably persists the token into the "ah_firebase" shared preferences as "regId" and sends a local broadcast with action "registrationComplete" and a "token" extra. MainActivity probably listens for that broadcast and subscribes to the "chinanews" topic, logging under the "FirebaseMessaging" tag. None of this is covered, so a regression in any link of the chain would go unnoticed. This is a test-only change.

I'll start MainActivity with Robolectric.buildActivity(...).setup() so its receiver is registered before the token arrives. I'll also register my own LocalBroadcastManager receiver that collects the "token" extras. Then I clear ShadowLog, call service.onNewToken, and idle the main looper so queued broadcasts are delivered. I compare against FirebaseInstanceId.getInstance().getToken() instead of the literal string passed in. That is deliberate: the service may store the instance token it fetches itself, not the argument, and the test should pin whichever value the app actually uses. That assumption is worth checking when I look at the service again.

The assertions pin down three things. The preference value equals that token. The collected broadcasts are exactly a one-element list of it, which catches duplicate or missing sends. At least one FirebaseMessaging log message is exactly "subscribed to topic chinanews". Clearing the logs beforehand keeps output from activity startup from satisfying the check by accident. The log assertion is the only observable sign of the subscription under Robolectric, so the message text has to match the app's log call exactly.